The callbacks in this Compose flow UI are typed with project-local functional interfaces (w4.a_2 for no-argument callbacks, w4.c_2 for one-argument ones, along with w4.e_2 and w4.f_2 elsewhere). Everywhere else, lambdas are passed around as the standard Kotlin function types. This makes the chip selectors, click handlers and screen entry points hard to read and awkward to call from Kotlin. The callback parameters, fields and remembered values should be typed as the standard kotlin.jvm.functions interfaces, and behaviour should stay the same.

In the flow-row content, two branches build chips. Each one remembers a StateSetterLambda (ids 22 and 24) and a StateResetAction (ids 13 and 18) through composer.K/f0. Each then casts the remembered object to w4.c_2 or w4.a_2 before handing it to ListsScreenKt.horizonChips or D0_2.c. Those casts tie the call sites to local interfaces. The callee signatures, such as IssueRowContent2 and ProjectsListLambda fields and FlowScreensKt.FilterDialog/FiltersScreen, are moving to Function0/Function1/Function2/Function3. So the casts here have to follow, or they will no longer match what horizonChips and the chip composable expect.

I'm doing a straight type substitution: w4.a_2 becomes Function0 and w4.c_2 becomes Function1, with arity kept. I'm not adding wrappers that adapt one interface to the other, because that would allocate per recomposition and break the remember identity that the composer.K/f0 pattern relies on. The remembered objects themselves stay the same: StateSetterLambda and StateResetAction are still constructed with the same ids and state. For the casts to succeed at runtime, those classes probably need to implement the kotlin function interfaces. I still need to check that, along with ForwardInvoke, ProgressFraction and CategoryIcon in other files.

The edge case is a stale remembered slot. If any lambda class still implements only the old interface, the cast throws ClassCastException on first composition. A test should compose both branches and fire onSelect with a date and onClick. It should then assert that dateState is updated and labelState is reset, which confirms the remembered callbacks still behave the same.